The old KA home screen has three problems. The KA order list does not load when the page first opens. When the order-list request comes back with a non-success result, nothing tells the user. And the loading dialog shown while user-centre data is fetched can stay on screen or leak if the user leaves before the reply arrives. The page should load its orders on open, report failed results the way other screens do, and never leave a dialog behind.

The init path currently wires up the click listeners and calls only getHomeImg. So getKAOrderList, which fills frg_home_rv_order with an RVAdapterKAOrder, is not called when the page is set up, and I am adding that call there. In the order-list callback, a reply that fails the success check falls through silently. Adding an else branch that hands the result to ResultCheckUtils().checkResult(mContext, result) probably surfaces the server message the way other screens do. I still need to check what that helper does with a null or empty message.

The user-centre request creates a local ProgressLoadingDialog and relies on the reply or error handler to close it. Every callback bails out once isPageInit is false, so the handler probably does not dismiss the dialog after onDestroyView, and the dialog would then outlive its window. The local variable is unreachable from lifecycle code, so I keep the shown dialog in a nullable field and dismiss and clear it in onDestroyView, next to the isPageInit reset. I considered dismissing it inside the callbacks regardless of isPageInit, but those callbacks may never run in time. A second dismiss from a late callback should do no harm. If getUserCentre runs twice, the field only holds the latest dialog, which is worth checking. A test should leave the page while the request is in flight and confirm no dialog stays, and confirm that a failing order-list result produces the check message.